When a picture that belongs to the intranet itself has no thumbnail, its File tab on the file detail screen never loads the file, so there is nothing to preview. Opening such a picture should download it and show the image in the tab, with the progress loader hidden once the picture appears, so users can see the picture without leaving the app.

The File tab fragment fills in a preview when it can. Otherwise it hides the preview and shows the uppercased file type. Nothing in the tab fetches the file itself, so an intranet picture without a thumbnail never gets displayed. There is already a callback path for this kind of download, `CallbackHandler` with mode 4, and the rest interface offers `downloadFileWithDynamicUrlSync`. So I plan to reuse those rather than add a second loading mechanism. Picasso is also imported in the fragment, but it works from image URLs, and the existing download-and-display handler is probably the route the app expects for the intranet's own files.

The request is gated on three conditions: `action == 2`, the file not being a link file, and a non-empty `fileUrl`. Links and external files keep their current behaviour. I show `progressLoader` before enqueueing, cast the activity to `NetworkActivity` to reach `restInterface`, and pass `file.fileType` to the handler. Whether handler 4 hides the loader and makes `imageView` visible still needs a look. The test depends on both.

The test opens `DetailActivity_All` for a picture in the intranet context and waits until the tab's `imageView` holds a bitmap. It then checks that the image view is visible, that the bitmap is 40 pixels wide, and that `progressLoader` is gone. That ties the decoded download to the view and confirms the loader is cleaned up. The backend fake needs a `picture()` fixture serving that image.